Two helper behaviours misbehave. Tapping an option in the device-profile dialog leaves the dialog showing while the activity recreates. A finish of the fake progress bar followed quickly by a restart lets the earlier finish hide the new bar. Both should behave cleanly, and the helper tests should pin this down.

In DeviceProfileHelper, the non-cancelable AlertDialog is built and shown, but nothing keeps a reference to it. The option button's click handler saves the flag and then calls activity.recreate(), so the dialog is never dismissed. I want the button to dismiss it first. The option row is the buttons' parent, so storing the shown dialog as the row's tag lets the handler reach it through v.getParent() without a new field. In the test, after clicking the "mobile" option, I'll assert that the dialog is no longer showing.

In FakeProgressHelper, finish() posts a Hide runnable 250 ms out, and nothing keeps a reference to it. start() calls stopCallbacks(), but that only removes the tick. A start() within that window gets hidden by the stale Hide. I'll keep the Hide in a static field next to tick and cancel it in stopCallbacks(). The test does finish, then start, then idles 300 ms, which is past the 250 ms delay, and expects the bar to still be VISIBLE.